The payments overview leaves out two things an accountant needs. An open invoice does not count toward the year's unpaid total, so the totals for a company look settled when money is still owed. The company list also does not show which companies have a payment that is still flagged as having an outstanding consultation. The unpaid total should include open invoices at their gross amount, meaning salary plus purchase tax. A company row should be marked "Abweichung" only when one of its payments holds such a deviation. The salary detail screen should also show the salary's sum.

Today the payments scenario covers two companies. Epsilon Ton has a salary report of 150 and a matching payment. Zeta Film has a single payment. The year view for Epsilon shows 150 € paid and 150 € unpaid, and the comment on that assertion says the unpaid side is just the report, which has no payment linked yet. Nothing in the scenario creates an invoice, so open invoices play no part in that total. Nothing checks whether the company list tells one company's state from another's either.

The need has two parts. First, an invoice that has been issued but not paid is money outstanding, just like an unpaid salary report. The year's unpaid sum should count it. It should count the gross figure, because that is what the company actually owes. Second, a payment can carry the `is_consultation_outstanding` flag. That flag should surface as "Abweichung" on the company row in the list, so someone scanning companies sees where follow-up is needed without opening each one.

To cover this I extend the existing scenario instead of writing a new one. Zeta's payment gets `is_consultation_outstanding` set to true. For Epsilon I create a salary called "Rechnungsgage" through the salary PUT endpoint, with a constant component of 200 and purchase tax of 19. I then post an invoice R-7 dated 2026-11-10 that references that salary and has no payment. I read the salary id from the JSON response of a direct OkHttp call, because the `Program.send` helper probably does not hand back the body in a usable form. The call needs the API key header and basic auth with the md5 of the password, the same credentials the helper would use.

The edge cases are what make the assertions meaningful. The deviation marker must be specific to one company: Zeta's row contains "Abweichung" and Epsilon's does not, so a marker shown on every row fails the test. Inside Epsilon's year view, the November month list must not show "Abweichung" either. This keeps the marker tied to flagged payments and stops it leaking from the open invoice or from another company. The unpaid total becomes 150 plus 238, which is 388. That pins down that the tax is applied and that the invoice adds to the report instead of replacing it. The paid side stays at 150.

Other parts have to change too. The company list adapter probably needs to know per company whether any payment is flagged, and the year summary has to add up open invoices with tax. On the salary side, SalaryTest gains an assertion that the detail screen's sum row, `detail_salary_sum_value_text_view`, reads "50,00 €". It replaces non-breaking spaces first, since the currency formatting may insert them. The test should lock in the exact 388 figure and the per-row presence and absence of "Abweichung", because those are the behaviours most likely to regress quietly.